On the buy/sell group screen, choosing any menu item closes the screen, even items that should leave the user where they are or that only super handles. Also, if the user leaves while the banner/data request is still loading, its callback can still run against a destroyed activity. Menu choices should close the screen only where that is intended, and leaving should stop pending work.

Right now onOptionsItemSelected calls finish() before looking at the item id, so every branch closes the activity, including selections passed through to super. The comment above that call even says so. That is too broad. The only branch that clearly needs to close this screen is the price item, which starts a fresh BuysellGroupActivity and would otherwise stack a duplicate. So I move finish() into that branch, after startActivity. The other branches, like logout, still need a look to confirm they close or clear the stack themselves; I'm not adding finish() to them blindly.

Separately, the Volley request added to requestQueue has no tag, so onDestroy can't cancel it. The response handlers then dismiss the loading dialog and touch views after the activity is gone. I tag the request with the activity and call requestQueue.cancelAll(this) at the start of onDestroy, before the timer cleanup. The touchs flag is probably read from the timer thread and written from the UI, so I mark it volatile for visibility. A test should check that an unrelated menu item leaves the activity running, that price finishes it, and that destroying mid-request fires no callback.